MediaHelper still casts `segmentsDirectory.getPathList().get(0)` to `String` before passing it to `setCoverPath`, in both directory-building paths. The cast adds nothing but noise. The cleanup should remove redundant casts like this so the code reads as plainly typed, with no change in behaviour.

In both places where MediaHelper builds the "All" directory, it takes the first entry of `getPathList()` as the cover. The list is newest-first, and a cover is set only when the list is non-empty. Each time, the value is cast to `String` before `setCoverPath`. If `getPathList()` returns a `List<String>`, which is probably the case but worth confirming, the cast does nothing at runtime and only makes readers wonder whether the list is raw.

I'm dropping both casts and leaving the surrounding logic alone. That includes the `size() > 0` guard, the `includeAll` branch and the insertion at index 0. The same cleanup applies to the other redundant casts across the project, such as those on generic adapter `getItem` results and numeric widenings. A test doesn't need to check anything new. It only needs to confirm that the cover is still the first path when paths exist and stays unset when there are none.